The calendar-invite model for mail attachments has names that are awkward to use. These are the class `SMICalendar`, the fields `senderByEmail` and `attendeeList`, and the `Attendee` type, whose `name` is private. Callers cannot read an attendee's name. The model should get clearer names so that repository and mapping code can use it directly.

Right now `SMICalendar` wraps a nested data class. That class exposes `senderByEmail` and `attendeeList: List<Attendee>`, and `Attendee` marks `name` as private. Anything that shows invite attendees therefore has no way to read their names. The names also mirror the database columns (`sender_by_email`, `attendee_list`) instead of reading like domain fields. I plan to rename the class to `SmiCalendarInvite`, rename `senderByEmail` to `senderEmail`, and rename `attendeeList` to `attendees` of type `EventAttendee`. I am also making `name` public.

I am keeping the `@SerializedName` keys unchanged, so JSON already stored in the attendee column should still deserialize. The entity side keeps its column-oriented names, `senderByEmail` and `attendeeList`. The mapping functions in both directions have to be updated to convert between the two sets of names. A repository that maps `CalendarEntity` to the invite can then use the new type. Every other reference to `SMICalendar` or `Attendee` still needs a search and update. A test should round-trip an invite through entity mapping and gson and confirm that the attendee names and the sender email come back intact.